The home banner carousel cannot be used as an Epoxy model view, so the home feed cannot build it the way it now builds its other item views. It should become an Epoxy model view: its data, position offset and callbacks are set as model props, the banners are bound once the props are applied, and Epoxy visibility events drive its impression reporting. The visibility callback should be a plain Kotlin function taking the banner, its reported position and a visible flag, not `PurchaseVisibleListener`. A visibility event that arrives while the banner list is empty must not crash.

Today `HomeBannerItem` is a plain `FrameLayout`. Callers assign `banners`, `listener`, `visibleChangeListener` and `positionOffset` themselves, call `setupBanners()`, and forward scroll-state codes to `onScrollStateChanged`. That method stores only states 3 to 6. In one branch it reports the current banner as visible, and for state 6 it reports it as hidden, both through the `PurchaseVisibleListener` type. Both branches call `banners.get(getCurrentBannerPosition())` with no check, so an empty list throws as soon as a visibility event arrives. Nothing lets Epoxy generate a model for this view, which is why the home feed cannot host it.

I'll make it a `@ModelView` with match-width, wrap-height auto layout, the same form as `BookMoreListItem` and `TopicStreamerItem`. `banners` and `positionOffset` become `@ModelProp` setters, and both callbacks become `@CallbackProp`. `visibleChangeListener` becomes a `(Banner, Int, Boolean) -> Unit`, so it keeps the argument order the existing calls already use. `setupBanners` gets `@AfterPropsSet`, so it runs only after `banners` is assigned, which its doc comment requires. `onScrollStateChanged` gets `@OnVisibilityStateChanged`. I keep its integer `when` as it is, instead of switching to named constants as `HomeBookRankingItem` does, so its current behaviour stays the same. The raw numbers probably line up with Epoxy's visibility states, but that still needs a check against the library.

Epoxy can bind a model with an empty banner list, and visibility callbacks can fire before any page exists. So both reporting branches now run only when `banners.isNotEmpty()`, and the state is still stored either way. The guard does not cover a current index that falls outside a non-empty list, and `banners` being a lateinit prop still depends on Epoxy setting it before any event. Whatever builds this view through the removed `PurchaseVisibleListener` probably needs moving to a lambda and to the generated model, and the controller that builds the home feed needs a look.

Tests should check the following. The generated model binds the banners and then calls `setupBanners`. A visibility event for the visible branch or for state 6 passes the current banner, the index plus `positionOffset`, and the right flag; for example, index 2 with offset 1 reports 3. The same events with an empty list report nothing and still update `scrollState` without throwing.